The view-binding classes for several screens and dialogs, among them the real-name auth activity, extend a click listener that Butter Knife does not provide. Its internal package has DebouncingOnClickListener, not DebouncingClickListener. So these bindings fail to compile, and the buttons on those screens cannot be wired up. The bindings should build against the library as it is and keep suppressing rapid repeat taps.

Right now RealnameAuthActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for the submit and privacy views. Each one overrides doClick and forwards to target.onViewClicked. The library's debouncing base class is DebouncingOnClickListener, which has the same abstract doClick(View) hook. The fix is to switch the import and both anonymous subclasses to that name and leave the doClick bodies as they are. The comment above the submit listener names the class too, so it should use the correct name. I could add a local DebouncingClickListener shim, but that would duplicate library behaviour and drift from it. Renaming to the real class is simpler.

The same mistake appears in other binding classes: PrivacySettingActivity, BirthdaySelectorDialog, SelectPayDialog, EditVoiceAutographActivity, PersonalSettingActivity, EditInfoActivity and probably more. Each needs the same edit, and a project-wide search for the old name should confirm nothing is left. The override signature must still match DebouncingOnClickListener.doClick exactly. The unbind path that detaches listeners through the saved view fields probably needs no change, but I should check it. A test should check that the binding compiles, that a click reaches onViewClicked, and that a second click arriving right after the first is dropped.